On the unit report form, tapping submit several times quickly can send the same report more than once, because the button stays active while the request is in flight. The button should be inactive during a submission and usable again only if the submission fails, so that each report is sent once.

Right now, when `outJson` is non-null, the submit handler in `ReportFormFragment` calls `writeUnitReport` first and only afterwards registers the result listener with `setResultListener`. `btnSubmitReport` stays enabled the whole time, so a second tap during the write starts another submission. There is also an ordering risk. If `writeUnitReport` reports its result quickly, or synchronously, it may do so before the listener is set, and that outcome could be lost. I am inferring this, and I still need to check how `ReportFragment` delivers results.

My plan is to disable `btnSubmitReport` before anything else, register the listener, and only then call `writeUnitReport`. In the listener, success keeps the existing dialog flow and the button stays disabled. On failure I re-enable the button so the user can retry. I considered guarding the handler with a flag, but disabling the button already gives visual feedback and blocks further taps. The rules and word report fragments need the same treatment so all report screens behave alike. A test should check that repeated taps lead to exactly one write, that the button is enabled again after a failure, and that a result delivered immediately still reaches the listener.